Loading recent searches should read them from stored JSON text rather than from a generic stored value. Today the loader casts whatever is stored under the key to a List, so the stored JSON form is not read as a list of strings.

Right now `invokeSuspend` takes `owner.serializer.getValue()`, casts it to `s_2`, and calls `a(key)`. It then blindly casts the result to `List`. That path expects an already-decoded object. Anything else fails with a ClassCastException instead of being read from the JSON text the recents are kept in. I want the loader to go through the owner's serializer accessor and decode `key`'s text with `fromJson`. This gives a proper list of strings, or a throw when the text is not a JSON list of strings. That is better than keeping the cast, which only works by accident of the stored type. Once the cast is gone, the `rk.s_2` import is no longer used and goes away. The doc comment and the inline comment change to describe the JSON behaviour.

The null handling stays as it is: a missing value still becomes `v_2.a` rather than null. I still need to check that `getSerializer()` exists on the owner and returns the same instance the lazy `serializer` field held. I also need to confirm that `fromJson` returns null, and does not throw, for absent input. A test should pin down three things: a valid JSON string list round-trips, a missing value yields `v_2.a`, and malformed or non-list text throws.